The adapters look up their item views through a one-letter method on `EasyRecyclerViewHolder`, `holder.a(id)`. This is unreadable. It also hides what the call does, so every bind method is hard to follow and to review. The adapters should look up item views through a clearly named call. Binding behaviour should stay exactly as it is.

Right now the bind method in this adapter gets each child view with `holder?.a(R.id.x)` and casts it to a nullable type: `RelativeLayout?`, `SimpleDraweeView?`, `LinearLayout?`, `TextView?`, `ProgressBar?` or `ImageView?`. The other adapters, such as `CarListChildAdapter`, `CarsContentAdapter`, `ActivitiesDiscountAdapter` and `CarsSitesAdapter`, use the same `a(R.id.x)` lookup, though `ActivitiesDiscountAdapter` casts to non-null types. The method name says nothing. The holder is probably being given a descriptive `findViewById` accessor, so I switch every lookup call site to it. I keep the safe calls, the nullable casts and the layout-param assignments as they are, so nothing changes at runtime.

I'm not renaming the adapter overrides `a(holder, position)`, `b(position)` and the data getter `c()` in this pass. Those come from the base `EasyRecyclerViewAdapter`, and renaming them would mean changing that class's contract as well. That belongs in a separate piece of work. Every adapter that calls `holder.a` has to move at the same time, or the build breaks. I still need to grep for any remaining callers. A test can bind an item and check that the image and loading views get the expected layout params and state.